SearchActivity still calls RxJava and Flexbox through short, unclear method names (h, F, G, W, V, X) and a callback type named d_2. It imports from a net package and a DensityUtils helper, while the rest of the app is moving to network.RetrofitClient and AppUtils. That makes the search screen hard to read and keeps it out of step with the presenters being migrated alongside it. It may also stop it compiling once the old helpers are gone. The search screen should use the standard, readable library APIs and the shared utility classes, with no change in behaviour.

Right now the search screen builds every request the same way. It calls one of the API methods (removeSearchHistory, getSearchHistory, getContentList, getActivityListFiltered, getVolunteerOrgPage), pipes the result through a method named h with RxLifecycleTransformers.applyIoMainSchedulers(), and ends with F or G. Reading the call sites, F takes one success callback and G takes a success callback plus an error callback. The callbacks are either lambdas or anonymous d_2 instances that override accept. The popup sizing goes through DensityUtils.dp2px, and the history tag layout calls W(1), V(0) and X(0) on a FlexboxLayoutManager.

The problem is that none of these names say what they do. The names h, F, G and d_2 are unclear, and the W, V and X calls on the Flexbox manager hide what is being configured. The presenters changing alongside this file already use the plain forms: .compose(RxLifecycleTransformers.applyIoMainSchedulers()).subscribe(...) with io.reactivex.rxjava3.functions.Consumer, network.RetrofitClient, app.core.PrefsHelper and AppUtils.dp2px. SearchActivity has to match them, or it ends up depending on a net package and a DensityUtils class that the project is leaving behind.

My approach is a direct rename onto the public APIs, not a wrapper or an adapter layer. The h call takes a transformer, so it becomes compose. A terminal call with one or two callbacks becomes subscribe with the same arguments. The d_2 callback type becomes Consumer, which already has an accept method, so the anonymous classes keep their bodies unchanged. The Flexbox calls get the setter names that match their arguments: setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). That means wrap is on, the direction is row and items are justified to the start. DensityUtils.dp2px becomes AppUtils.dp2px with the same context and dp values (110 for the popup width, 10 for the negative x-offset). Mapping each old name to the overload with the same arity keeps the semantics as they are, and that is all I want here.

Some details need care. The single-argument subscribe in removeSearchHistory keeps its lack of an error handler, and I am not adding one in this pass because this is a naming cleanup. The casts inside the lambdas, such as (ResponseData) data and (NewsHistoryData) data, stay as they are. They are harmless with typed observables, but I am not touching them here. Consumer.accept in RxJava 3 declares throws Throwable. The overrides here declare no checked exceptions, which is allowed. The imports need tidying too. Replacing the DensityUtils import with app.util.AppUtils leaves a duplicate of the existing AppUtils import, and that should be collapsed so there is only one.

Other things still need a look. I need to confirm that AppUtils actually exposes dp2px(Context, float) returning int, since the popup width and offset need an int. I need to confirm that RetrofitClient under the network package provides what this activity uses. The Observable types returned by the searchApi, activityApi and organizationApi interfaces must be RxJava 3 types, or compose and subscribe will not resolve. The remaining presenters and activities still on the old helpers are being migrated in the same sweep.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm a few things. Search history tags still wrap in rows starting from the left. The type popup is 110dp wide and offset 10dp to the left of searchTypeBtn. Clearing history hides searchClearRecordBtn and shows searchRecordNoDataBtn. Each search method still reaches its success path, and also its error path where one is wired, with the loading dialog dismissed in the getContentList and getActivityListFiltered callbacks.